On the employer side, the post-type list (for example UI designers) fills out with all workers when few workers match the type, newest first. When the user drags that list past its end to load the next page, the same workers come back again, so a worker such as the newest one shows twice. Each worker should appear only once as the user pages through the fallback list. This matters because duplicate rows look broken and hide workers who should appear on later pages. A regression test should cover the drag-past-end case.

In the view model for the post-type list, the load method resets `page` to 0 when asked for page 1. Otherwise, if `page` is already above zero (the unfiltered fallback mode), it calls `loadMore()` and only then does `page++`. The comment there describes exactly that order: it loads the current page first, then advances the counter. So the first load-more after switching to the unfiltered list probably asks for the page number the fallback already fetched, and those rows get appended again. The newest worker sits at the top of the fallback list, so it is the one that shows twice.

The fix is to swap the two steps: increment `page` first, then call `loadMore()`, and update the comment to match. I could instead offset the page number inside `loadMore()`, or drop duplicate rows in the adapter. Offsetting spreads the counter logic across two places, and deduplicating hides the wrong request rather than fixing it. The refresh path with `i == 1` still resets to 0 and goes back to post-filtered loading, so that stays as it is. I still need to check how `page` is first set to a positive value when the fallback starts, so that increment-then-load lands on the next unseen page rather than skipping one.

For the test, I register an extra worker, 赵后端, with a non-design type. I log in as an employer, tap 设计 then UI设计师, and follow into PostClassifyListAc. There I grab the RecyclerView from the binding. I send a real touch drag (down, move, then a move and up far above the top) so the list pulls past its end and asks for the next page. After `FromStart.settle()`, I read the names from the `HomeSupplierAdapter` data and assert that 赵后端 appears exactly once, printing the rows in the failure message.